The calendar adapters, view and dialog compare bean types and selection modes against bare literals like 0, 1 and 2. Readers have to guess what each number means, and the values can drift out of sync. These checks should use the existing named constants.

In the base adapter's click listener, the code checks `bean.type == 1` to decide whether a tap landed on a day cell. It then branches on `mode == 1` for range selection and `mode == 0` for single selection. The same numbers appear across the module. The view builds header, blank and day beans with 0, 2 and 1, uses `type == 0` for the seven-column span, and has `getMode` fall back to 1. The dialog switches on mode with 0 and 1. The only clues to what these numbers mean are the comments and the surrounding names. I want `CalendarBean.CONTENT_VIEW`, `HEADER_VIEW` and `EMPTY_VIEW`, plus `CETCalendarView.SINGLE_MODE` and `MULTIPLE_MODE`, used everywhere.

A new enum would be the stronger fix, but `mode` and `type` are public `Int`s that callers may set. So I keep them as `Int` and only swap the literals for the constants. The constants need to hold exactly the old values (CONTENT_VIEW 1, HEADER_VIEW 0, EMPTY_VIEW 2, SINGLE_MODE 0, MULTIPLE_MODE 1), which I still need to confirm where they are defined. The subclass adapter will need an import for `CETCalendarView`. Behaviour should not change. A test should check that a tap still opens and closes a range in multiple mode, selects a single day in single mode, and that headers still span seven columns.